Each toast leaks GPU and native memory. The semi-transparent background is built from a pixmap and a texture, and neither is ever freed. Every toast, for example "Not allowed to move!", leaves both behind. That memory should be released once the toast no longer needs it, so that long sessions do not keep growing in memory use.

The factory in ToastActor creates a pixmap, fills it with half-transparent black, and wraps it inline as new Texture(pixmap) inside a TextureRegionDrawable. Nothing keeps a reference to that texture, so nothing can dispose it. The pixmap is never disposed either. The pixmap is only needed to upload the pixels, so I can dispose it straight after the Texture is made. The texture has to live as long as the toast is drawn. I'll store it in a field on the ToastActor and override remove() to dispose it before calling super.remove(). The toast already removes itself after its fades, so that gives a natural point to release it.

One edge case is that remove() can be called more than once, which would dispose the texture again. That probably needs a look to see whether a second dispose is harmless. A test should find a toast, check that the pixmap behind its background texture is already disposed, wait until the toast has no stage, and then check that the texture's handle is 0.